The push event tracker no longer fits the rest of the SDK. Kotlin callers want to read the received, notify, auto-register and auto-unregister event types as plain properties (`receivedEventType` and so on) rather than calling getter functions. Tracking a push event should also compile cleanly against an event constructor that takes a string-keyed map.

Today `PushEventTracker` exposes the four event type constants through `getReceivedEventType()`, `getNotifyEventType()`, `getAutoRegisterEventType()` and `getAutoUnregisterEventType()`. Kotlin callers therefore need function-call syntax. Turning each into a `val` with the same name minus `get` lets Kotlin code use property access. Java callers still see a getter of the same name. The values stay tied to the private constants, so nothing a caller observes changes. Call sites elsewhere that use the old function form still need a look.

In `trackPushEvent`, the last step maps the event type, with anything other than received becoming notify. It then builds `Event(type, params)`. The constructor probably now wants `Map<String, Any>`, and `params` isn't typed that way. I'll cast it with `@Suppress("UNCHECKED_CAST")` rather than rebuild the map, since the keys are string identifiers. The cast is erased, though, so a null value or a non-string key would not fail here. It would only show up later in `Event`. A test should pin down the type mapping and check that the params reach the tracked event unchanged.